ExtendableSavedState is built on the project's own saved-state base class and its own simple map type. The rest of the saved-state handling expects the standard androidx types. The class should extend the androidx customview saved-state base and keep its per-key Bundles in the androidx collection map. Its parcel format and behaviour should stay exactly as they are, so that saved instance state still round-trips through a Parcel.

Today ExtendableSavedState extends app.customview.AbstractSavedState. It holds its keyed Bundles in an app.collection.SimpleMap, whose size it reads as a public field. writeToParcel writes the count, then a string array of keys and a typed array of Bundles. The Parcel constructor reads those back and puts each key/Bundle pair into a map presized to the count. The CREATOR comes from CreatorFactory(13), which calls the (Parcel, ClassLoader) constructor. I want the class on AbsSavedState and SimpleArrayMap instead. That is mostly a type swap, because SimpleArrayMap has the same put and a capacity constructor. The one real difference is that size is a method there, not a field, so the write path calls map.size().

I keep the parcel layout as it is: the count, the keys and the Bundles, in that order. That way the write and read paths still match. The super call on writeToParcel stays, and AbsSavedState's constructors should take over superState handling. Any other code that reads states through the old map's fields, rather than its methods, probably needs a look too. A test should fill states with a few entries, and also with none, write them to a Parcel, and create them again through CREATOR. It should check that the keys and Bundles match and that the superState survives.